The test that checks a gzipped event response decompresses back to its original text reaches the event manager's singleton and its device-info helper through a long chain of raw java.lang.reflect calls. These cover field lookups, setAccessible and Method.invoke. The chain is noisy and hides what the test is actually checking. I want the test rewritten so the private access reads in a few lines and the assertion stays clearly visible.

Right now aResponseDecompressesToItsText loads AlnoliaEventManager by name and reads its static single_instance field. From that instance it reads the private mDeviceInfo field, looks up a public decompress(byte[]) method and invokes it on gzipped UTF-8 text. The text is "a" followed by forty "ü" characters. Each field step needs its own getDeclaredField, setAccessible and get, and the method step needs getMethod and setAccessible, which makes about eight lines of plumbing ahead of the real setup. The test already runs under Robolectric, so its ReflectionHelpers utility is available. Using it means one line to get the singleton and the nested field, and one call for the method. I'll import ReflectionHelpers and its nested ClassParameter. I'm keeping Class.forName rather than a class literal, probably because the manager isn't meant to be referenced directly from this test module.

callInstanceMethod takes the argument as ClassParameter.from(byte[].class, ...). The array has to be wrapped with its type, not passed raw, so the right overload is found. The multi-byte characters and the UTF-8 encoding stay exactly as they are. The assertion must still compare the original string with what decompress returns. ReflectionHelpers wraps checked reflection exceptions in runtime ones. The method still declares throws Exception for Class.forName and the stream writes. No other test has to change.